The player view class has accumulated noise that makes it harder to read and review. Float literals are written as casts, some locals are declared only to be used once, some values are computed and then never used, a few parameters have meaningless or misleading names (i, i1, i2, M, mirrorMode on a rotate setter), and track-info methods spell out the full package name of the type. I'd like this tidied so the code says what it means, with playback, speed, rotation, cover loading and orientation behaviour left exactly as they are now.

The class works, but several spots read badly. In changeSpeed and in the onSpeedClick callback, speeds are written as casts such as (float) 0.5 or (float) 1.0 instead of plain float literals. The two watchdog initialisers, setCoverUri and the locked-screen branch that reads the orientation each create a local only to use it once on the next line. The info callback computes currentS and currentM from mCurrentPosition and never reads them. The stop path reads hasLoadEnd.get(mediaInfo) into loadend and discards it. The surface callback names its arguments i, i1 and i2, then logs i1 and i2 as width and height. setRenderRotate takes a RotateMode named mirrorMode, and setOnScreenModeClickListener has a parameter called M with a matching @param line.

The goal is readability with no change in behaviour, so every edit has to be provably equivalent. Replacing (float) 0.5 with 0.5f, and likewise for 1, 1.5, 2 and 1.0, gives the same float constants. Inlining getContext() into the NetWatchdog and OrientationWatchDog constructors, inlining the ImageLoader before loadAsync, and reading getResources().getConfiguration().orientation directly all keep the same calls in the same order. Renaming parameters to format, width, height, rotateMode and listener changes only local names, and the surfaceChanged log still prints the second and third int arguments as width and height. The Javadoc for the listener setter needs its @param updated to match.

Two deletions need more care. Dropping currentS and currentM is plain dead-code removal, since they are only arithmetic on a long. Dropping the hasLoadEnd.get(mediaInfo) line is safe only if the lookup has no side effects; hasLoadEnd is probably an ordinary map, but I want to check its declared type before removing it. The assignment of mediaInfo inside that null-checked block remains, because it is probably used further down in the same method.

For the track-info success and fail handlers, I want to write TrackInfo instead of com.aliyun.player.nativeclass.TrackInfo. That only compiles to the same type if the simple name resolves to that class. I still need to look at the imports: if TrackInfo is already imported from that package, nothing else changes; if it is not, the import must be added; and if some other TrackInfo is imported, the short name would bind to the wrong type and I would have to keep the qualified form. I also need to check whether Context is still used elsewhere so the import does not go stale. Configuration and ImageLoader keep their imports because their uses remain.

I am deliberately not touching logic that merely looks odd, such as which SpeedValue maps to which number in changeSpeed, or the comment saying an unmatched value re-applies the current speed. Changing those would be a behaviour change and belongs in its own piece of work, so this pass stays purely cosmetic and easy to review.

Because nothing should change, tests guard against accidental drift rather than new features. Useful checks are that each SpeedValue passed to changeSpeed still yields the same currentSpeed, that onSpeedClick still sends 1.0 for Normal and 1.25 for OneQuartern, that setRenderRotate forwards its argument to setRotateMode when a player exists, that surfaceChanged still calls redraw, and that the track-info success path still updates the control view's quality and calls start. A clean build confirms the TrackInfo name resolves to the intended class.